The import block at the top of the billing class needs regrouping, matching the regrouping being done in the auth classes. The layout should change while behaviour stays exactly the same. Every currently imported type must still be imported, with nothing added or lost.

Right now the billing class has one alphabetically sorted run of imports. It covers the Firebase auth types (FirebaseAuth, FirebaseUser), the Firestore types (CollectionReference, DocumentReference, FieldPath, Filter, FirebaseFirestore, Query, WriteBatch), the Habit data class, and then kotlin.jvm.internal.Intrinsics in its own group. The wanted layout splits that run into blank-line-separated groups. Both FirebaseAuth and FirebaseUser move out of the top of the list: FirebaseAuth goes just before FirebaseFirestore, and FirebaseUser goes after Habit in its own group. The Firestore imports also get a break between DocumentReference and FieldPath. The auth handler and launcher classes get the same kind of regrouping.

Java import order and blank lines have no effect on compilation or runtime. The one real risk is dropping or duplicating an import while moving lines, so I'll check that the same eleven types are still imported from the same packages, with no wildcards introduced. A build of the module is the meaningful check, and existing tests should pass untouched. An import-order lint or formatter setting, if the project has one, probably still needs a look, because it could re-sort or flag this grouping.